Screens that listen for app broadcasts, such as this single-choice settings activity, register their receivers with the plain two-argument call. On newer Android versions this probably fails at registration. Registration should work on every supported Android version, the same way in every activity, fragment and service.

Right now this activity builds an IntentFilter, adds actions such as Constants.BROADCAST_CONNENCT_FAIL and Constants.BROADCAST_SEND_OVERTIME, sets isRegisterBroadcast to true, and then calls registerReceiver(mBroadcastReceiver, myIntentFilter) directly. Newer platform levels probably expect an explicit exported or not-exported flag for receivers registered at runtime. Without it, registration can throw, and on older levels that flag argument does not exist. I could add a version check inline here, but the same call appears in many activities, fragments and a service. So I am sending every site through one shared static helper in com.garbeno.util.Utils that takes the Context, receiver and filter. The version handling then lives in one place.

In this file I only need the import and the one changed call. The filter contents and the existing flag-before-register ordering stay as they are. I still need to check which export setting suits these internal broadcasts. A test should confirm the screen opens without a crash on a recent device, that connect-fail and overtime broadcasts still reach the receiver, and that behaviour on an older device is unchanged.